Some local variable names in the TPA command, such as `targetted`, `targetter` and `remove`, are vague or easy to mix up. That makes the same-dimension check and the request-cancellation logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the TPA command's execute path, the same-dimension check stores the two worlds in `targetted` and `targetter`. These names differ by one letter and do not say which world belongs to which player. They are compared by reference, so both players must share the same World object. Further down, the sender's existing outgoing request lives in `remove`. That reads like an action rather than a value, and it sits next to the already clearly named `existingForTarget`. I will rename them to `targetWorld`, `senderWorld` and `existingFromSender`, so the two cancellation blocks read in parallel. Related helpers that use a `tper` local probably deserve the same treatment in their own file.

This is a pure rename. The `!=` identity comparison stays as it is, and so do the thrown message, the order of cancellation and the calls to `Teleports.tps.remove` and `notifyCanceledTP`. Nothing else refers to these locals, so no other code has to change. Existing tests of TPA behaviour should pass unchanged. They need to pin down two things: a different-world target still gets the TPAuserdiffdim error, and a new request still cancels the sender's prior request and notifies both players.